The client's shutdown, which is the headless clear-cache command, does not actually clear anything. Blobs kept on the device, such as ones written while offline, are still listed afterward. Clearing the cache should remove every stored slot for every profile, and a test should prove it.

Right now `DatabaseManagerImpl.clear()` only closes the open Room database and nulls the reference under the mutex. The next call reopens the same database with all its rows intact. So when the client's `shutdown()` reaches `clear()`, the blobs the device keeps survive, even though this path is what the headless clear-cache runs. I want `clear()` to delete the stored slots instead, reusing `deleteSlots(null)`. The null should mean every profile, which I need to confirm, and this avoids writing a second deletion path. Just closing and deleting the database file would also work, but it races with whatever reopens it. Reusing the existing deletion keeps the mutex handling where it already is.

The test writes "slot-a" while offline, checks that the list contains it, runs `shutdown()` on the `BlobStoreClientImpl`, and expects an empty list. Room refuses this kind of work on the main thread, and the command runs off it anyway, so the test calls shutdown from a separate thread and joins it.